The Firebase messaging service builds its log messages and its payload map through helpers with unclear names. These are a string-builder factory from a support-media package and a map type from an unnamed package. That makes the message handling hard to read and ties it to odd internal classes. The service should use the standard StringBuilder and a well-known string-to-string map, with the same behaviour.

Today, when a remote message arrives, d() calls d_2.b(...) to get a StringBuilder that starts with "Message data payload: ". That helper apparently just returns a builder seeded with the prefix. If remoteMessage.t is still null, d() walks the keys of the BaseBundle in remoteMessage.s and copies the custom string entries into an a_2 instance. It also logs the notification body the same way before calling NotificationHelper.showNotification. I want plain `new StringBuilder(prefix)` for both log strings and an androidx ArrayMap<String, String> for the data map. ArrayMap is a small Map made for payloads like this. Typing it makes clear the map holds only string keys and values. The matching cleanups in the save runnables and the app open manager use the same StringBuilder replacement.

I need to check that a_2 really behaves as an ArrayMap, and that whatever later reads or stores the map into remoteMessage.t accepts an ArrayMap. The loop body's filtering of custom entries and the null check on t should stay as they are. A test should feed a bundle with mixed keys and check that the map holds only the string entries. It should check that t is built only once. It should also check that the logged text still starts with "Message data payload: " and "Message Notification Body: ".